The data-binding classes in the search module route view-visibility, selection and long-press-copy calls through ViewBindingsKt2, a second helper class that duplicates ViewBindingsKt in com.lorsato.jlcommon.binding. Having two entry points for the same adapters is confusing and easy to drift apart. All binding classes should call the one shared ViewBindingsKt helper, with behaviour unchanged.

In SearchFragmentResultBinding, two dirty-flag branches call ViewBindingsKt2.setVisible. The one gated on 0x148 toggles resultList from hasSaasMaterial, and the one gated on 0x141 toggles titleText from hasCartItems. The same pattern runs across the sibling bindings. Some use the fully qualified name, some import it, and CollectOrderItemGoodsLineBinding imports both ViewBindingsKt and ViewBindingsKt2. The problem is the duplicate helper class, not the binding logic. So I point every call at ViewBindingsKt, drop the ViewBindingsKt2 imports, and leave the dirty-flag masks and arguments as they are. That includes setGone, setInvisible, setSelected and setLongClickCopy as well as setVisible.

I still need to check three things before relying on this. ViewBindingsKt must be resolvable here once the ViewBindingsKt2 import is dropped. It must expose every one of those methods with the same signatures. Its setVisible must treat the boolean the same way the old helper did. If ViewBindingsKt2 is deleted, any leftover reference fails to compile, which catches misses. A test should check that resultList and titleText are visible exactly when their flags are true, and hidden otherwise.